The create-business screen is out of step with the rest of the face-certification flow. When no ID number is on record, it still opens the old face liveness screen, while the other certification screens are moving to the newer one. It also reads the operator id, ID number and real name from the top level of the logged-in user record. Those fields live on the nested user inside that record. As a result, the wrong operator id can be sent, and the "create new vs. keep existing enterprise" decision can compare against the wrong data. This screen should match the other screens.

When `s` is empty, this activity builds an intent for the bundled `FaceLivenessExpActivity`. It fills in realName, idCard, type "企业认证" and `operatorId = user!!.id`, then launches it through `intentActivityResultLauncher`. In two separate result branches it decides `viewModel.isCreate`. It sets false for the "变更企业法人" case, and also when `CryptoUtil.Decrypt(user?.idNumber+"")` equals the trimmed form ID card and `user!!.realName` matches the form name. Otherwise it sets true.

The cause is that `user` is a wrapper holding `user` and `enterprise`. `CertificationActivity` already reads `user.user!!.id`, and `UserSetViewModel` reads `user.user!!.realName`, `user.enterprise!!.creatorId` and so on. Reading `id`, `idNumber` and `realName` straight off the wrapper is wrong, or at best probably fails to compile against the current model. So every access goes through `user.user`, the same way the sibling screens do it. `CertificationActivity` and `CertificatieViewModel` are also switching their launch target to the newer liveness activity. I'm changing the import and the intent target here too, so every entry point ends up on the same screen. The alternative is keeping the old activity for this one caller, but then result handling would have to cope with two different screens.

On nulls: the operatorId line already notes that it throws if `user` is null. With `user!!.user!!` it also throws when the nested user is missing, and I'm accepting that the same way as before. In the comparison, the ID side uses safe calls, so a missing nested user feeds the string "null" into `Decrypt`. What `Decrypt` returns for that still needs a look. The name side uses `!!`, but `&&` only reaches it when the ID comparison succeeds. Name matching stays case-sensitive (`ignoreCase = false`). Both `isCreate` branches must get the identical fix, or they will disagree.

A test should check that the empty-`s` path launches the newer liveness activity with `operatorId` equal to the nested user's id. It should also check, for both result branches, that `isCreate` is false when the decrypted nested `idNumber` and `realName` match the form, and true when either differs. "变更企业法人" should still force false.